Red-bag goods whose video links use https are treated as if they had no video. The player stays hidden in the edit screen and the detail screen, and tapping play does nothing. Videos should show and play whether their links use http or https.

In setVideoView, mGoodsBean.getVedio() is accepted only when it is non-empty and contains "http://". Only then is it split on ";", the player layout shown, and the first entry played from the click handler. The same check sits in the click listener. An https link never contains "http://", so it fails both checks and the video is silently dropped. That is the whole bug.

I'll widen both conditions to accept "http://" or "https://". Everything after the check, the split and the use of the first entry, stays as it is. A bare non-empty check is tempting, but requiring a scheme keeps today's intent of rejecting local or malformed values. The same check exists in the other EditRedBagGoodsFragment and in RedBagGoodsDetailActivity, so those need the same edit. A test should confirm that https-only, http-only and mixed ";"-separated strings show the player, and that a string with no scheme still hides it.